The temperature trend screen misbehaves in edge cases. With a single reading, the chart shows a fake zero point beside it. The x-axis formatter can get a negative index and crash. A failed request still posts the "success" update. Handler messages can arrive after the activity is destroyed. The chart should show only real data and never crash.

The x-axis value formatter casts the float to an int offset and checks only the upper bound against xStrs.size(). When the chart pads its axis below zero, for example with a lone point or after zooming, offset turns negative and xStrs.get throws. A lower-bound check that returns an empty label fixes this. The padding Entry(1,0) added when there is only one entry was probably put there to dodge a rendering quirk. It draws a misleading zero temperature, and its x value has no matching label. I'd rather drop it and let the one point render alone, now that negative offsets are handled.

In the network callbacks, onFail and onFailure both send message 1, which is probably the signal to refresh the chart with the loaded data. On failure there is nothing new to draw, so onFailure should only show the network toast and onFail should do nothing. The handler can also still deliver queued messages after the activity is gone, so I'll override onDestroy and clear them with removeCallbacksAndMessages(null) before calling super. A test should pin down one-record rendering, formatter output for negative and out-of-range values, and no chart update after a failure.